Model load progress is unreliable. A successful load never marks the model as loading when it starts. Line-based reads overcount bytes, and concurrent loads disturb each other's counts. Callers polling a model need a loading flag that holds from start to close, and byte counts that are accurate per load.

Right now startLoading only writes the model's state on the failure path, setting loading false and bytesRead -1. On success it just starts a LoadThread. So a caller that polls straight after the call can see whatever the flag held before, and may treat the load as finished. I will set stillLoading to true synchronously, before the thread starts, so there is no window where it reads false. It stays true until ProgressReader.close clears it. The counted bytes may reach the total before that, so completion must be read from the flag, not from the byte count. The failure path keeps its meaning: stillLoading false and loadedBytes -1. The fields move to the names stillLoading and loadedBytes, and the reader's stream becomes input. Every user of the old names needs updating.

In ProgressReader, each line adds its length plus one. The readLine used there keeps its delimiter, so that extra one counts twice. It should add just the line length. readCount is static, so all readers share the every-100th-call bump in readBytes. It should be per instance so parallel loads stay independent.

Tests should check three things. The flag must be true as soon as startLoading returns on success, and the failure path must still give -1. A text file's loadedBytes should match its real size. Two concurrent readers should keep separate counts.